Guide rewards misbehave. If a guide step has no reward data, the guide does not advance to the next step. If an equipment reward entry has no ids, the whole handler returns, so neither the reward toast nor the next guide step happens. When there are several equipment entries, the comma separators in the reward text come out wrong. The guide should keep progressing in every case, and the reward text should read correctly.

In GuideRewardController, after setBoxState(true), an empty GuideRewardData array hits a bare break that leaves the outer switch. That means nextGuide(_GuideDataRaw) is never called and the player is stuck. Inside the loop over reward entries, case 0 (equipment) returns from the method when g.arg is empty, which skips the toast and nextGuide for the remaining entries too. The counter j is used to decide whether to append "," after each equipment name, but it is never reset. Once a second entry starts, j no longer matches g.arg.length at that entry's last id, so the separators land in the wrong places.

For the empty case I'll call nextGuide before the break rather than restructure the switch. The empty equipment entry should just break out of the inner switch so later entries still get processed. Then I'll set j to 0 before iterating each entry's ids. Whether other reward types share j and need the same reset still needs a look. Tests should cover an empty reward list advancing the guide, an empty-arg entry followed by valid ones, and the comma layout across two multi-id equipment entries.